The CSV import code that picks the date column and the label columns walks the normalized headers using an unclear helper iterator and an unclear pair type. It reads the position and the name through bare fields named `a` and `b`, and it checks for more items by casting an internal field. The same helper is also used elsewhere, in unrelated code, to iterate over a plain array. This makes the column selection hard to read and easy to break. Index-and-value iteration over the headers should read plainly, and column selection should behave exactly as it does today.

Today the importer builds `headers` from the normalized header cells. It then wraps `headers.iterator()` in a `c0` and loops while the inner iterator, reached by casting field `h` to `Iterator`, has more items. Each item is a `dd1`, whose `b` holds the header name and whose `a` holds its position. Date candidates are the headers that contain "date". The chosen column is the first candidate containing "operation" or "comptab". Failing that, it is the first candidate without "valeur". Failing that, it is `CollectionsKt.first` of the candidates, and `dateIndex` is taken from `a`. Label columns are collected the same way, and their `a` values feed `labelIndexes`.

The need is readability and less coupling. `c0` evidently does double duty: `SwitchTask` builds one from an `Object[]` in its case 5. So one opaque class serves as both an indexing iterator and an array iterator. Reaching into `h` to ask `hasNext` bypasses the iterator's own interface. A reader has to work out that `a` is the index and `b` is the value.

I am moving to Kotlin's `IndexingIterator` and `IndexedValue` rather than rewriting these loops as plain counted `for` loops over `headers`. The shape of the code stays the same, and the collected candidates still carry both index and name together. That matters because the date preference logic inspects names but finally needs the index. `getIndex()` and `getValue()` say what they return, and `hasNext()`/`next()` go through the normal iterator contract. Indices count from zero in iteration order, which should match the positions `c0` produced. I still need to confirm that `c0` also started at zero, because everything downstream reads cells by these indices. The `contains` calls keep `ignoreCase` false. They probably rely on `normalizeHeader` lowercasing, and that does not change.

Behavior at the edges stays as it is. If several headers match, the earlier one still wins, because the loops break on the first hit in collection order. Label indices are still added in header order, which the later joining of label cells depends on. When no header contains "date", `CollectionsKt.first` on an empty list still throws as it does now. I am not touching that path here. For the array case in `SwitchTask`, `ArrayIteratorKt.iterator` is the direct replacement. After that I need to search the project for other uses of `c0` and `dd1` before deciding whether either class can go.

A test should feed header rows and check the chosen indices. Cases to cover:
- a row with both an "operation" date and a "valeur" date picks the operation column even when the "valeur" date comes first;
- a row with only a "valeur" date and another date picks the other one;
- a row with only a "valeur" date falls back to it;
- several label-like headers yield their zero-based positions in column order.

A check that `SwitchTask` case 5 still iterates the given array's elements in order would cover the other call site.